Enrolling a Danalock device through the connect/enroll flow currently forces each caller to set up its own holder for the enrollment confirmation, call the suspend routine, and then unwrap a possibly-null value. We want a single suspend call that takes the serial number and enrollment token and hands back the confirmation string, or an empty string when none arrives. The serial-number upper-casing also still relies on the deprecated toUpperCase.

Today enrollDeviceToDanalockConnect launches an IO job, upper-cases the serial with Locale.getDefault() for both the log line and the Dmi_SerialNumber, and suspends until the enroll callback resumes the continuation. The job then joins. The result comes back only through the Ref.ObjectRef<String?> the caller passes in. Every caller therefore has to build that ref and deal with null. I'll add a thin suspend extension on CoroutineScope. It creates the ref, calls the existing function, and returns element.safe(). So a missing confirmation becomes an empty string, which is what the repository's enroll path probably wants to pass on. I'm keeping the existing function and its ref parameter rather than reworking its callback plumbing into a return value, which keeps the change small. The hang noted in the comment stays as it is: if a callback never fires, the caller stays suspended.

While I'm here, I'm swapping toUpperCase(Locale) for uppercase(Locale). Behaviour is the same and both places still use the default locale, matching EnrollDeviceUseCase, which gets the same swap. That class also needs its addDevice named arguments aligned with the repository's deviceSerialNumber and locked parameter names. A test should check that a null confirmation yields "" and that a delivered value comes back unchanged.